The offset radio listener's onCheckedChanged callback names its parameters radioGroup and i. That hides what the integer is: the checked button's id, which is compared against the four offset buttons. The parameters should carry meaningful names that match the Android callback. Behaviour must stay exactly the same.

Right now OffsetRadioListener.onCheckedChanged skips everything when activity.restoring is set. Otherwise it compares its int argument against offMinsButton, quarterMinsButton, halfMinsButton and hourMinsButton and sets activity.offsetMinutes to 0, 15, 30 or 60. It then builds a log string from the result. Because the int is called i, that chain reads like an index check when it is really an id check. I'm renaming the parameters to group and checkedId, the names the OnCheckedChangeListener interface uses, so the code matches the documentation. I'm not pulling the mapping out into a table or a switch, because that would go beyond a naming cleanup.

This is purely a rename, and the override signature stays the same. The same cleanup belongs in TypeRadioListener, MoreMenuItemClickListener and the list adapters so the naming is consistent across the app. No test needs to change behaviour. A check that each button id gives the right offset, and that nothing changes while restoring, should still pass.